A customer that comes down from the cloud can be opened in the customer form, edited and saved. When that happens, the save sends up a record that has lost or changed fields the form never shows. These are the notes, the device it came from, the original creation time, and the free-text address as the cloud stores it. Editing one field, such as the phone number, should only change that field. Everything the form does not show should keep its stored value, so that a simple edit does not quietly wipe data on the server.

Right now saveCustomerContinuation handles an update by copying the entity built from the domain Customer. It keeps only the existing id, and it sets a bumped version and a new cursor. The domain model does not carry notes, deviceUUID, createdAt or the raw cloud address string. So anything the form round-trips through Customer comes back empty or with new values for those columns. The next push then overwrites the cloud row. A customer pulled with "Pays monthly" as notes and a 2026 creation date would lose both after a phone edit.

My fix is to carry those fields over from the stored row when I build the updated entity. Notes, deviceUUID and createdAt come straight from existing. The address needs more care. The form works with structured parts: province, city, street, houseNo and district. The free-text address is what the cloud holds. I keep existing.address only while those five parts are equal between existing and the new entity. If the user changed any of them, the old free-text string is out of date, so I drop it and the address is set to null. I could push notes and createdAt through the domain model instead. That is a larger change across the form and mappers, and it still would not settle the address question, so I keep it in the repository continuation.

As edge cases, the stored row's notes may be null, and the copy just keeps that null. Once someone edits the structured address, we stop keeping the old free-text one. The insert path is untouched.

I also want an end-to-end test in SignedInCloudTest. It seeds a cloud customer with a TIN, an address, notes and a created_at, and syncs it down. It then opens customerFormFragment with that uuid, gets CustomerFormViewModel from the back stack entry, waits for buyerTin to load, changes phoneNo, triggers save through ViewModelLaunchLambda, waits for navigation away, and syncs again. The test should check that the single cloud row carries the new phone, the unchanged tax_number and the original created_at.